Across the web-service response parsers, the Gson-deserialised arrays all share the unclear name `volo`, and in the login response the source JSON array is called `regis` even though it holds users. These misleading names make the parsing code hard to read and maintain. Each variable should be renamed to describe its content, with behaviour unchanged.

In wsRispostaLogin, the parser reads the "utente" array from the first element of the response into `regis`. It deserialises that into a `utenti[]` named `volo` and stores the first entry in `mUtente`. Both names mislead: `regis` suggests regions, and `volo` says nothing about users. The same `volo` name appears in the parsers for users, cities, nations and regions, so I am renaming it in each one. The new names are `arrayUtenti`, `arrayCitta`, `arrayNazioni` and `arrayRegioni`, and in the login parser the JSON array becomes `utente`. I am not adding a shared generic helper, because this is meant to be a pure rename.

Behaviour must stay exactly the same. The existing comment in the login parser names the variable directly: it warns that an empty "utente" array throws ArrayIndexOutOfBoundsException at that index. That comment needs the new name too. I am not changing the empty-array case itself here. Any test should only confirm that each parser still fills its field as before.